On the TuiFang form screen, if any one of the five cache lookups fails or comes back empty, none of the sections appear and the saved form is never loaded. Each section should still appear, with no options when its own lookup had no usable result.

Right now the view model fires one async getRCaches call per code in crowCodeArray, awaits them all, and then maps each result to a Triple of code, name and option pairs. It calls getOrThrow on every result and then list.first(). One failed lookup therefore rethrows inside the coroutine, and one empty list makes first() throw. Either way the whole mapping aborts, no section is published, and the later read of the saved form never runs. That one-bad-lookup-kills-everything behaviour is the bug.

I'd rather not wrap the whole block in try/catch. That would still drop the four good sections. Handling each result on its own keeps them. So getOrNull().orEmpty() and firstOrNull() should feed the existing elvis fallback to emptyList(). A failure, an empty list, or a null listCrowCodeInfo all then give that section an empty option list. The comment above the mapping needs rewriting to match. A test should make one lookup fail and another return an empty list, then check that all five sections are published, the bad ones have no options, and the saved form is still read.